When a bitmap is added to the emoji canvas, the new overlay frame probably picks up the size of the previously added bitmap (or the starting value for the first one) instead of its own. That makes it show at the wrong size. Each new frame should be sized to the bitmap being added.

In the add routine, the view builds a FrameModel from the bitmap. It centres the frame using choosenBitmap's width and height against either designedWidth or the view size. Only after the frame is in overlayFrames does it update choosenWidth and choosenHeight, which the comment says hold the size of the last added bitmap. The remaining FrameModel arguments still need a look, but they probably read choosenWidth and choosenHeight. If so, the frame is built with stale values: the previous bitmap's size, or whatever the fields start at on the first add.

The smallest fix is to set both fields from choosenBitmap before the FrameModel is built. That keeps the comment true and does not change how the rest of the routine uses the fields afterwards. I could instead pass choosenBitmap's dimensions straight into the frame. But other code probably relies on the fields already being current, so updating them first is simpler.

A test should add two bitmaps of different sizes and check that each frame gets its own dimensions. It should also check the first frame added.